The settings screen has two problems. When the main config view starts a port scan and the user leaves that view, or it is rebuilt, before the scan ends, the scan's connection panel still turns up in whatever screen is showing then. A rebuilt main view can get more than one panel, and the recipe editor can get one it should never have. Separately, the step editor has no way to view or change a step's tach-over value. Late scans should only affect the view that started them, and the step editor should show Tach Over.

Today `showMainConfig` starts a scanning thread that builds `connectPnl`. Its last act is a `SwingUtilities.invokeLater` that adds the panel to `contentPnl` at `px+pw` and refreshes `dash`. Nothing checks whether the screen is still the one the scan was started for. So if `showMainConfig` runs twice in a row, or the user moves on to `showRecipeEdit`, the late runnable still drops its panel into the UI. That is the bug: the handoff to the event thread has no idea which build of the view it belongs to.

I could try to stop or interrupt the scanning thread when the view changes, but that means reaching into the port scan and handling partly finished work. A cheaper fix is a generation counter. The view already tracks `state`, so I add a `mainConfigs` field that `showMainConfig` bumps each time, and the builder captures the new value in a final local. The runnable then returns early unless `state` is still `MAIN_CONFIG` and the captured value still equals `mainConfigs`. The state check covers leaving the view; the counter covers rebuilding it. Both are read on the event thread, which is probably where `showMainConfig` runs too, so they need no extra locking. A test should call `showMainConfig` twice, wait for the scan threads and then the event queue, and count the lists on screen. It should then do the same after going from the main view into recipe edit and expect fewer lists.

For the step editor, I add a Tach Over row under the time row. It fills `tachThresh` from `editingStep.getTachOver()`. That extra row needs more height, so `ph` goes from 335 to 365. I still need to check that Save reads `tachThresh` back, since the test now edits that field before saving.